The gradient button treats a fully transparent color as if no color had been set. An explicit transparent gb_solid_background is ignored, so gb_is_white can paint the button white instead. A transparent gb_gradient_start_color, gb_gradient_center_color or gb_gradient_end_color is silently dropped from the gradient, which changes how the gradient looks. The gradient layouts already apply transparent values, so the button behaves differently from them. A transparent value the user sets on purpose should be honored, and the button should match the layouts. Only a missing attribute should count as unset.

Right now the button reads gb_solid_background and the three gradient stop colors with a default of 0. It then uses 0 as the "absent" marker. Zero is also the packed value of fully transparent black, so an explicit transparent color can't be told apart from an attribute that was never set. For the solid background, that sends the code into the is_white branch. For the gradient, resolveLinearColors drops the stop, and a start/center/end triple can turn into a two-stop gradient or a single color that gets duplicated. The comments above both checks say this outright: 0 counts as unset.

The layout classes already read their solid color with INVALID_COLOR as the default, and their comments say only -1 means unset, so transparent is applied there. I'll use that same constant as the default and in the comparisons in both places in the button, so all the widgets share one sentinel. Inventing a separate marker or checking hasValue on each index would also work. But matching the existing convention keeps the classes consistent. While I'm in resolveLinearColors, I'll drop the temporary aColor variables in the copy loops. That has no effect on behavior.

Edge cases. Any sentinel that is a real color still collides with something. If INVALID_COLOR is -1, as those comments suggest, it is the same bits as opaque white. An explicit white background or stop would then go down the "unset" path, so this is worth a look, though it is much less common than transparent. The single-color path still duplicates to two stops, and the many-color path keeps start, center and end in order. The comments in the button that still describe 0 as unset will no longer be accurate. I also need to check where INVALID_COLOR is declared and that the button can see it.

Tests should pin down four things. First, a transparent gb_solid_background is applied and gb_is_white does not override it. Second, gb_is_white still paints white when no solid color is given. Third, a transparent gradient stop stays in the color array in its position. Fourth, a single stop still becomes two identical stops.